The search-worker screen's observers cast LiveData results to concrete bean types even though the result type already carries that information: `as AnalyzeBean`, `as AllTypeBean`, and `as WorkerBean`, the last repeated several times in the paging handler. The compiler flags these as useless casts, and the repetition hides what the paging code actually does. I want this screen to read the payload directly from the typed result, with no casts and no unused bean imports. It should behave exactly as it does today: address parsing, work-type dialog, first-page replace, later-page append, and the end-of-data checks.

In SearchWorkerActivity, each observer checks `it.isSuccess` and usually `it.data != null`, then casts `it.data` to a bean. The address-analysis callback casts to AnalyzeBean and takes `payload`. The work-type callback casts to AllTypeBean before checking `payload.size > 0` and building WorkTypeSelectDialog. The worker-list callback casts to WorkerBean up to four times: once for `elementList`, once to store `payloadBean` on page 1, and twice more to compare `searchAdapter.data.size` against `payload.totalElements`. The LiveData these observers subscribe to is probably already parameterised with these bean types, so every cast is redundant. That redundancy is why they read as noise.

The fix is to drop the casts and read `it.data.payload` directly, then remove the AnalyzeBean and AllTypeBean imports, which nothing else in the file uses. WorkerBean stays imported because other code still refers to it. I could have kept one local such as `beans` and reused it, as the old code half did. Going straight to `it.data.payload` is shorter and matches how the other screens are being cleaned. Smart-casting is what I'm relying on. Where `it.data != null` is checked first, `it.data` should smart-cast to non-null, provided `data` is a stable val on the result class; that still needs a look.

The work-type branch is the edge case. It checks only `it.isSuccess`, not `data != null`. The old `as AllTypeBean` would have thrown on null at the cast. The new code reads `allTypeList.payload` directly, so compilation depends on whether `data` is declared nullable for that call. If it is nullable there, this needs a `?.` or an explicit guard rather than silently changing the crash site. The paging logic must not shift. Page 1 resets no-more-data and re-enables load-more. Other pages append, and finish load-more once `data.size >= totalElements`, so 10 of 25 keeps loading and 25 of 25 ends. The same kind of cleanup runs across HomeFragment, MineFragment (the `ApiError` casts on `cause`), JobInfoActivity, MapActivity and CaptchaActivity, along with a redundant `!!` on `poiResult` in MapSearchActivity, so these edits should go together.

A test should pin behaviour, not syntax. It should cover a page-1 response with an empty list, which shows the empty state, and a page-1 response whose size equals totalElements, which ends load-more. It should also cover a later page that appends rows. An analyze response should fill the fields as before, and a work-type response with a non-empty payload should build the dialog. The main check is that the build emits no useless-cast warnings for this file.